The transactions screen publishes its grouped history through a command type in the statement package, not through the wallet's shared transactions event vocabulary. That leaves subscribers to the wallet events outside it. The history update should be posted as a wallet-level page event so any wallet listener can consume it.

Today TransactionsPresenter builds the grouped map and sets hasTransactions to false only when the map is empty. It then posts TransactionsCommand.SHOW_TRANSACTIONS with a new TransactionsState. The event kind and the payload both live in the statement package, so anything in app.wallet that wants page updates has to depend on statement types. I want the presenter to post the wallet-side kind, TransactionsEventKind.SHOW_PAGE. TransactionsState becomes a subclass of TransactionsPage, passing groups and hasTransactions to the super constructor. That way existing consumers that read TransactionsState keep working, and wallet consumers can treat the payload as a TransactionsPage.

The emptiness logic and the payload contents stay the same; only the key the payload is posted under changes. I still need to find every subscriber to TransactionsCommand.SHOW_TRANSACTIONS and move it to SHOW_PAGE, since nothing else would deliver to them. After that I can decide whether TransactionsCommand can go. A test should check that loading transactions posts SHOW_PAGE with a TransactionsState whose groups and hasTransactions match, including the case of an empty map.